When the system cancels a touch gesture (for example, a parent view intercepts it), the hands-on scheduled capture strategy never leaves its finger-down state. It stays stuck, skips the on-release capture and never returns to the normal rate. A cancelled gesture should be treated like a finger lift.

Today ScheduledHandsOnCaptureRunningInTouch's onTouch switches on event.getAction() and only ACTION_UP triggers the release path. That path logs "capturing view", captures the frame at release, leaves the state and then goes back to the normal rate. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, and no UP follows it. In that case the strategy waits for a lift that never comes. The simplest fix is to add ACTION_CANCEL as a fall-through case beside ACTION_UP, so it reuses the same ordered sequence. A separate cancel branch that skips the capture would diverge from the UP behaviour for no clear benefit.

The other finger-down state in this class has the same UP-only switch, so it needs the same case added. Its comment and this state's doc comment should say that both actions end the state. Moves and pointer actions with index bits stay ignored. A test should send DOWN then CANCEL and check that one capture happens and the state returns to its normal-rate state.